The layout code in the applet editor's settings panel uses variable names that say the opposite of what they hold. In the horizontal (dynamic) layout, the variable named for height holds widths, and a variable called y walks along the x axis. The default layout has the mirror problem with x, and the custom layout swaps the tile width and height names too. Comments exist only to explain the mix-up. I want these methods readable, with names that match their meaning, and the computed offsets, applet sizes and tile sizes must stay exactly as they are now.

In applyDynamicLayout, the buttons are laid out left to right. The running position is called y, although it becomes each button's offsetX and grows by the button's width plus spacingX. The local cellWidth is filled from tileHeightField and cellHeight from tileWidthField. Inside the loop, cellHeight gets the button's width and cellWidth gets its height. At the end, tileWidth is set from cellHeight and tileHeight from cellWidth. Each value lands in the right place, because two wrong names cancel out, but reading it takes a comment to explain that "y runs along the x axis." applyDefaultLayout has the mirror problem: it stacks buttons top to bottom using a variable called x. enableCustomLayout repeats the same crossed tile-field names as the dynamic layout.

The fix is a rename, not a behaviour change. I swap the names so that each holds what it says. In the dynamic layout that means x for the horizontal cursor, cellWidth from tileWidthField and each button's width, and cellHeight from tileHeightField and each button's height. In the default layout it means y for the vertical cursor. Every expression that reads them switches to the other name in the same step. That covers buttonHeight using cellHeight, the step adding cellWidth plus spacingX, totalWidth taken from x, and tileWidth and tileHeight taken from cellWidth and cellHeight. Because each assignment and each read flip together, every computed value stays the same. The explanatory comments then become trivial, so I shorten them to state what the cursor does.

I could instead leave the names alone and only fix the final assignments into pageView. That would change which values end up in tileWidth and tileHeight, which is a behaviour change and not what I want. I could also just improve the comments, but comments that excuse misleading names are the problem to remove. Renaming at the source keeps the arithmetic identical and makes the code self-describing.

There is one risk with a rename like this. Some lines in the loop bodies sit between the parts I touch: after the appletHeight update in the dynamic layout (where renderedImages are cleared), and around the appletWidth computation in the default layout. If any of those lines read cellWidth, cellHeight, x or y, they must be swapped consistently too, or the meaning silently changes. I need to read those sections before finishing. In applyDefaultLayout, cellWidth and cellHeight are already named correctly, so only the cursor needs the rename there.

Edge cases are the same as before. With zero buttons, the loop does not run. The dynamic layout then reports 128 by 40, and tileWidth and tileHeight fall back to the field values, now read under correct names but yielding the same numbers. With several buttons, the tile size stored is the last button's size, as it is today; I am not changing that.

A test should pin down the existing numbers quoted in the comments. With spacing 3 and buttons of 100x20 and 80x30, the dynamic layout gives offsets x 3 and 106 and an applet of 189 by 36. The default layout gives offsets y 3 and 26 and an applet of 106 by 59. An empty page gets 128 by 40 in both. The test should also check that pageView.tileWidth and tileHeight after dynamic and custom layout match the tile width and height fields, or the last button's size, unchanged from current behaviour.